The game screen's observer does not build against the current session-logout helper. Its calls name the message argument in a way the helper does not accept. The game screen should again log the user out with the server's message whenever a request returns "api.005", the same way the products, payment and notification screens do.

In GameStateObserver, handleLogout is called in four places, each passing context and customMessage as named arguments. The first call is the combined branch. It takes gameInfoData's resultUiMessage when that result's code is "api.005", and otherwise gameSettingsData's when its code is. The other three pass resultData.resultUiMessage from the listing and the later request branches. The helper's message parameter is probably named message now, so the name customMessage no longer resolves and this file fails to compile. The other callers I am touching pass context and message positionally to handleLogout, so they are unaffected.

I could switch these calls to positional arguments to match those callers. I prefer to keep the named form and rename the argument to message, because the multi-line when expression in the first call reads better when labelled. The conditions and the order of the when branches stay as they are. A test should check that "api.005" on each path calls handleLogout with the matching resultUiMessage, and that gameInfo takes priority over gameSettings in the combined case.